On the "my posts" list and the points-history list, paging breaks after a failure. If loading the next page fails, for example because the phone is offline, tapping retry asks for the page after it, so a whole page of entries is skipped. Pulling to refresh also leaves the old rows on screen until the new first page arrives. On the points screen, a pull does nothing at all if the very first load failed. Retries should fetch the page that failed, and a pull should empty the list at once and then reload from page one.

In MineSendListActivity the load-more listener increments `page` before it calls `loadNetData`. Every failure path then calls `adapter.loadMoreFail()` but leaves `page` as it is: the non-success branch in `onSuccess`, the exception catch, and `onFault`. When the user taps retry, the listener increments again, so the failed page is never requested. The fix is to step `page` back in each of those three paths, guarded by `page > 1` so that a failed first load or a failed refresh stays on page 1. I'm undoing the bump on failure rather than moving the increment into the success path, because the success handler is what appends rows and I don't want to restructure it. The refresh listener already clears `data` but never notifies the adapter. Until the response comes back, the RecyclerView still holds stale view holders over an empty list, so I'll call `notifyDataSetChanged` when the adapter isn't null.

IntegralActivity has the same paging problem and gets the same three decrements. It also has a worse issue: `setOnRefreshListener` is registered inside the code that runs after a successful response, next to where the adapter gets created. If the first request fails, the pull-to-refresh has no listener. I'll move its registration into `initView`, just before the first `loadNetData` call, and add the same notify-after-clear there.

The tests should pin three things down. A failed load-more followed by a retry must end up showing every row; for my posts, 11 posts means 10 rows and then 11 after the retry. Immediately after a pull, position 0 must have no view holder, and page one must come back with 10 rows. For the points screen, a pull that follows a first load made while offline must fill the list.